The face lock screen misbehaves in several ways. When no face has been enrolled and there is no saved model, the recognizer is untrained, and trying to recognize a frame should simply reject the person, not fail. When the screen is left through the pattern or PIN button, or closed by the system, its repeating capture checks should stop rather than keep updating a screen that is gone. The frame the checks read is shared with the camera thread, so a check can see it half-resized or swapped midway. The screen should reject cleanly, stop when destroyed, and always check one complete frame.

Right now the recognition path calls `recognize.predict` whenever a face rect is found, even when no model was loaded. An untrained recognizer probably can't predict, so this can fail instead of giving a result. The clean answer is to check `recognize.empty()` and set `label[0] = -1` in that case. The existing test `label[0] != -1 && predict < 125` then falls through to the rejection path, so the user sees "You're not the right person" and nothing unlocks. I prefer this to guarding at load time because the untrained state is exactly what should mean "matches nobody".

The handler keeps reposting delayed runnables. `finishAct` is one way out, but the PIN or pattern button and system teardown skip it. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` stops the loop on every exit path. While I'm there, `onResume` calls `super.onResume()` twice, and one of those calls should go. On threading, `onCameraFrame` assigns `gray = mGray` and then resizes `gray` in place, so the main-thread runnable can read a mat that is only partly resized. I'll resize `mGray` first and publish to the fields afterwards. I'll also mark `gray` and `rgba` volatile so the main thread sees the finished write. Inside the runnable I'll copy the field into a local `gray` once, so the null check and detection work on one frame even if the camera thread replaces the field meanwhile. The face-unlock screen has the same pattern and needs the same fixes.

The test should open the screen with nothing enrolled and feed a face. It should then assert the rejection text. Next it leaves the screen, using the next_to_pin button on the overlay or back otherwise, and destroys it. Finally it clears the text, idles past the retry delay, and asserts the text stays empty. After that the existing enrol-and-unlock walk runs as before.